VerifyDialog still inflates its layout through the old ConnectiveTissueBinding from the com.ixtarex.world.databinding package. Its sibling dialogs are moving to bindings under app.databinding, and this dialog should move with them. It must keep working as before: tapping the root or the "later" button dismisses it, and tapping "verify" runs the callback and then dismisses.

VerifyDialog extends BaseDialogFragment with ConnectiveTissueBinding::inflate. It sets three click handlers: binding.root and binding.btnLater both call dismiss(), and binding.tvVerity invokes verifyCallback and then dismisses. The other dialogs in app.ui.dialog, such as UpdateDialog, SafeDialogFragment and PrivacyDialog, are moving to bindings under app.databinding. So this one should move too, rather than keep an import from the old package. The onClick import already comes from app.click, so nothing changes there.

I plan to switch to FrameTextBinding. The view names differ, so btnLater becomes leftButton and tvVerity becomes rightButton. I still need to check in the frame_text layout that leftButton really is the "later" control and rightButton the "verify" one. Swapping them would silently invert the user's choice. A test should confirm three things: a right-button tap fires verifyCallback once and dismisses, a left-button tap only dismisses, and a root tap dismisses.